The login presenters report outcomes to LoginRouter.notifyResult with bare integer type codes such as 0, 7 and 27. A reader cannot tell which operation each number means, and it is easy to pass the wrong one. The account login presenter's calls should use named result types instead. The behaviour has to stay exactly the same, because listeners depend on these codes.

In the account login presenter, all three places that report a result pass the literal 0 as the first argument to LoginRouter.notifyResult. These are the success path, the doRequestWrong-style failure path and the exception path. Elsewhere, the retrieve-password presenter uses 7, including in its cancel path, and uses 0 again when RetrievePasswordCallbackLogin is set. The auth presenter uses 27. The meaning of each number is known only from where it is called.

I'm replacing each literal with a named constant on LoginRouter itself: TYPE_LOGIN for 0, TYPE_RESET_PASSWORD for 7, TYPE_AUTH for 27. That keeps the name next to the method that receives it, rather than scattering local constants in each presenter. A separate enum would also change the method signature and every listener, which I don't want. The constants need to hold exactly the old values, since the numbers are what listeners receive. In the same pass, the -5 passed to LoginCallbackRegistry.notifyCallbacks in the safe-guard presenter gets a name too. Nothing else changes: the same messages, the same null-bean fallbacks to -109 and -108, and the same activityValid and isAllowDestoryCallbak guards. A test should assert that each named constant equals its old value, and that a login success still reaches listeners with type 0.